The ping-output parsing in SpeedTestActivity is hard to follow. Its local variables have names like asd, warting, num, num2 and string1, which say nothing about what they hold. Readers have to work through the comments to see which slice of the rtt summary line is the minimum, the maximum or the average. Please give these locals descriptive names in both parsing spots so the jitter arithmetic reads clearly. Parsing behavior must stay exactly the same.

Both parsing blocks split the buffered ping output on "/" into an array called asd. The first block takes the item at length-3, cut at the decimal point, as the ping. It takes the item at length-2 as the maximum and stores it in warting. The item at length-4 goes into num, and for the summary format in the comment it reads like "mdev = 10". That value is split on whitespace into num2, and its last word, string1, is the minimum. Jitter is max minus min. The second block repeats the split and the length-3 read to fill temp. None of these names says what the value is, and warting and num are close to misleading.

I'm only renaming. The array becomes rttFields in both blocks. The max slice becomes maxRtt. The raw length-4 slice becomes minField, because it still holds the "mdev =" prefix and is not yet a number. Its whitespace split becomes minWords, and the extracted value becomes minRtt. Keeping minField separate from minRtt records that the field needs one more step before it is the minimum. I could also pull the repeated split into a shared helper, but that would change structure. I'll keep this to names so behavior clearly does not move.

The indexes, the split patterns, the parseInt calls and the jitter expression all stay as they are. So does the behavior on output with no summary line, which the existing comment says throws and leaves the views showing ".". Each rename is confined to its own block, so nothing outside needs to change. A check should feed the sample summary line and confirm the results are still ping 20 and jitter 20.